When an OpenDocument export fails partway through writing the final package or XML file, for example because the disk is full or the stream is broken, the error is only logged. The export then looks as if it succeeded and leaves a truncated or corrupt document behind. Failures at this step should reach the caller so the export can be reported as failed, and the zip stream should always be closed. Separately, a fully or partly transparent drawing color can come out as a malformed color value such as a two-digit hex string, which produces invalid document markup.

Right now `endDoc` wraps everything in a try block: it flushes and closes `drawStream`, then either builds the zip package (mimetype, content, styles, embedded documents, meta, manifest) or writes the single-file XML. Any `IOException`, including one from the inner zip block, ends up in `SGFUtil.logInternal("", e)` and the method returns normally. The caller has no way to tell that the output is incomplete. In the zip branch, a failure in an early entry does not skip `zip.close()`, because the close sits after the inner catch. It does run after a logged error, but the nesting is confusing, and the outer catch would swallow whatever the close throws.

The fix I want is for `endDoc` to declare `throws IOException` and drop both catch blocks. In the zip branch, the entry writing moves into a try with a `finally` that calls `zip.close()`, so the stream is closed whether the writes succeed or fail. The XML branch becomes a plain `else` with no handler around it. Without the log calls the `SGFUtil` import is unused, so it goes. I could keep logging and rethrow, but then every failure would be reported twice, once here and once by whoever handles it upstream. Letting the exception propagate is simpler and puts the decision with the caller.

Doing this changes the signature of a protected method. Every caller and override of `endDoc` has to declare or handle `IOException`, and I still need to check each call site. The print context that opens the comment file can open its `FileOutputStream` in try-with-resources, so the file handle is released when the export throws. One edge case: if a write fails and `zip.close()` in the finally also throws, the close exception replaces the original one. I accept that here. The `drawStream` flush and close now also propagate their errors rather than being logged. In the XML branch, `PrintWriter` records write errors internally rather than throwing them, so failures there can still go unnoticed; I'm not changing that now.

The color fix is in `getColorValue`. It takes `c.getRGB()`, turns it into hex, and keeps the last six characters only when the string is longer than six. `getRGB` puts alpha in the top byte. With alpha 0, pure blue gives "ff", which is not longer than six, so the result is "#ff". Low alpha values give seven digits and get trimmed, but alpha 0 does not. ORing the value with `0xFF000000` always sets the top byte, so `toHexString` always returns eight digits and the substring always yields exactly six. The output is the RGB part only, which is all the existing code ever meant to keep.

Bookmark names also need escaping for `&`, `<` and `"` in the converter's `bookmarkText`. That change lives elsewhere, but it belongs to the same effort to keep the generated markup valid.

For tests, I want `endDoc` in both organizations driven against an output stream that throws on write. The call should now end in an `IOException` rather than returning, and in the zip case the stream should be closed afterwards. A normal run should still produce a package whose first entry is the stored, uncompressed mimetype. For colors, fully transparent colors should map to six-digit values (transparent blue to "#0000ff", transparent black to "#000000"), and opaque colors should give the same values as before.